DefaultValueProvider no longer compiles because MessengerChannelsFragment and MessengerChatFragment no longer expose their static delegatedProperties array, but cases 13 and 14 still read it. The build must compile again, and those cases must keep returning a fresh ListAdapter as before.

Right now cases 13 and 14 each read a fragment's static KProperty[] delegatedProperties into a local variable that is never used, then return a new ListAdapter. Another call site has a comment saying the read is only there so the fragment class gets initialized. The fragments have probably lost their delegated properties, so that field is gone. The same dangling reads turn up in the other classes that change with this file, including the ones for BlogStatisticsFragment and SearchHashtagFragment, and for EntryFragment through its $$delegatedProperties field.

I could delete the reads outright. That would drop the class-initialization side effect, though, so I will keep a static touch on each fragment. I will point it at $stable, a static int these classes still have. The kotlin.reflect.KProperty import then has no users and goes. One thing still needs a look: if $stable is a compile-time constant, the compiler may inline it, and then initialization might not happen. A test should check that cases 13 and 14 still return a ListAdapter and that the module builds.